Code across the app reaches the application singleton through Epoc.instance(), and other static accessors follow the same bare style, such as Epoc.appContext(). This clashes with the getter naming the rest of the codebase uses. The singleton's accessors are being renamed to getter form, so that access reads as Epoc.getInstance(), Epoc.getAppContext() and similar. Every caller, including the content location manager that moves content between internal storage and the SD card, has to use the new names so the project compiles. Behaviour must not change: same paths, same database close and reopen order, same cancel handling.

ContentLocationManager leans heavily on the Epoc singleton. Its pseudo-constant fields dataRoot and filesRoot are initialised from Epoc.instance(), once through getDatabaseRoot() and once through the application context's files directory. addExternalItems and addInternalItems look up the FS and SD root paths from the file manager. getContentRoot forwards to the content database. The move routine closes the database and the monograph store before copying, records the new location through updateContentLocation (where an IOException is only logged), and afterwards reopens the database, the content database and the monograph store, then resets the store.

The trouble is naming, not logic. The static accessor on Epoc is being renamed from instance() to getInstance(), in line with getter conventions. Related accessors in other files move the same way, for example appContext() becoming getAppContext(). Once the old name is gone, every call site here stops compiling, so this class has to follow.

I'm doing a straight mechanical rename at each call site. I'm not caching the singleton in a local or a field. It would be tempting in the move routine, which calls it many times in a row, but it would change when the lookup happens. That matters most for the field initialisers, which already run at construction time. In the move routine, the close and reopen calls should keep resolving the live instance at the moment they run. I'm also not adding a deprecated instance() shim on Epoc to avoid touching callers, because that would leave two names alive for the same thing. Elsewhere in the same effort, StorageManager swaps Epoc.instance().getCredentials() for a static Epoc.getAuthCredentials(). In this class, though, every use simply chains off the instance, so the method called after getInstance() stays identical at each site.

Edge cases are few, because the call order and the arguments stay exactly as they are. The rename has to be complete across the class, including both field initialisers and all four calls in the reopen sequence. Missing one breaks the build rather than failing silently. Beyond this file, other callers need the same treatment: StorageManager, AppConfigDiscoveryHandler, RxMonograph, and probably more I still need to find with a project-wide search for instance( and appContext( on Epoc. Reflection or string-based references to the old names probably don't exist, but that still needs a look.

Tests should pin down that behaviour doesn't move. The FS and SD roots used by addExternalItems and addInternalItems should come out the same. A move should still close the database and the monograph store first. After completion, it should reopen the database, the content database and the monograph store, and reset the store. The updateContentLocation call should still receive the destination. Beyond that, the main check is that the whole project compiles with no remaining references to the old accessor names.